The region picker used by the registration report groups rows wrongly or drops them, so a district cannot reliably be picked through the province, city and district tree. It should build a correct tree, and the registration flow should get a test that picks regions this way, the same way the job tests already pick from a picker.

JobTest has two private helpers, pick and handBack. pick clicks a form field and follows the activity it starts. handBack takes the form's next started-for-result intent and delivers the picker's result code and result intent back to the form. I now need the same behaviour in a new registration test, which picks birth and residence regions through the ProvinceCityActivity tree. Copying the helpers would duplicate them, so I am moving them into AppTestBase as protected statics next to click, follow and open, and deleting them here. JobTest keeps calling them by the same names, so only its private definitions go away. tapChild stays in JobTest because it is specific to that test.

The region test should walk the tree to a district and hand the result back. That pins down that second-level rows sit under their own province and third-level rows under their own city. It also exercises both region fields on RegistReport1Activity.